When the activity list scrolls, a row first used for an ongoing or countdown activity can be reused for one that has ended. The ended row must still show "已结束" and its title must stay visible; a hidden title there leaves users unable to tell which activity ended. This behaviour needs a guard so it stays correct.

The adapter behind ActivityF's XListView probably changes row views by state. The countdown layout likely hides or swaps out item_event_list_title, and an ended row only sets item_event_list_state. If one branch changes visibility and another never sets it back, a recycled convertView keeps the stale state. I still need to check the adapter to see how each branch sets the title's visibility. Here I only add a test that pins the wanted outcome, so it fails if the ended branch stops resetting the title.

I build two activities with the same start, preheat and end-countdown times. E4 ends in 2099, so it renders as the countdown-style row. E3 ended on 2020-12-02, so it is ended. I unwrap the HeaderViewListAdapter to reach the real adapter and wait until it holds two rows. Then I render row 0 and pass that view as the convertView for row 1, which forces recycling without scrolling. The test asserts the state text reads "已结束" and the title is VISIBLE. Checking the state text as well confirms the recycled view really took the ended branch.